The profile image database adapter still carries write methods for inserting image data and wiping all images. The image table is probably meant to be read-only asset data, so these unused write paths clutter the class and invite accidental changes to it. The adapter should offer only read access.

ProfileImageDBAdapter extends AssetDBAdapter and exposes fetchallProfileDetails, which queries DATABASE_TABLE for ID and IMAGE_DATA ordered by ID. Alongside it sit insertImageData, which builds a ContentValues row from a byte array and inserts it, and deleteAllImages, which deletes every row and reports whether anything was removed. Since the data probably comes from a bundled asset database, writing to or clearing it makes little sense. I plan to delete both methods and the ContentValues import rather than leave them deprecated, because keeping them keeps the option to mutate open.

The query method stays as it is. Before removing anything I still need to search the project for callers of insertImageData and deleteAllImages, since any that remain would break the build. They probably exist in code that seeds or resets images and would need to go or be reworked in the same change. A test should confirm that fetchallProfileDetails still returns the asset rows in ID order.